The video surfaces that wrap vlcj's native RV32 buffer in a JavaFX PixelBuffer still cast the BGRA premultiplied pixel format to a type it already has. The cast is noise, draws redundant-cast warnings, and suggests a type mismatch that does not exist. It should go, with no change in behaviour.

In allocatedBuffers, the surface obtains the byte BGRA premultiplied format from PixelFormat.getByteBgraPreInstance() and casts it to PixelFormat<ByteBuffer> before handing it, along with buffers[0], to the PixelBuffer. That factory already returns a format parameterised on ByteBuffer, as I understand it, so the cast is an upcast at most. It changes nothing at runtime and only adds clutter and an IDE or compiler hint. Dropping the cast and assigning the result directly is enough. Narrowing the variable to a more specific type is pointless, since PixelBuffer only needs a PixelFormat<ByteBuffer>.

The same pattern appears in the Mod24 surface and probably in other sibling surfaces, so I'll clean those up together and keep them consistent. The @SuppressWarnings("unchecked") annotation I see there may still be needed for other reasons, such as the raw PixelBuffer construction, so I'll leave it alone. There is nothing to test beyond a clean compile and frames rendering as they did before.